The contact and meeting screens still reach the backend over plain HTTP. This includes starting a meeting, loading the personal group list and loading the company group list. The backend should be reached over HTTPS instead, the same way across every screen that calls these endpoints, so that requests keep working and all network calls in the app follow one consistent scheme.

In this activity, three requests go through MyOkHttpRequest.getOkHttpPost with literal URLs that begin with "http://". The first starts a meeting, after saving is_record to shared preferences. The other two are contact/getGroupList and contact/getCompanyGroupList, each sending the session and one extra form field. Each URL is written inline rather than built from a shared base. That is why the scheme has to be fixed at every call site, and why other activities and fragments carry the same strings. A shared base URL constant would be cleaner. But introducing one would touch how every caller builds its address, so for now I'm only switching the scheme to "https://" and keeping host, port, path and parameters exactly as they are.

Everything else about the requests stays the same: the params, the callbacks and the JSON handling in the later handlers. The same switch is needed in the other screens that hardcode these endpoints and the image URLs loaded through Glide. I should also search the project for any remaining "http://" literals so none are left behind. One thing I still need to check is whether the server actually answers TLS on the same port. If it doesn't, every call will fail. A check should confirm that each of these three calls reaches its endpoint over HTTPS and still parses its response as before.